The test suite repeats the same view-tree helpers in many test classes. Lookups for "does any text view under this root show this text" and "find the button with this label" are copied privately into the address, refund, discover, mall and player tests. These copies drift in small ways. I want each test to use one shared version, so a fix or change lands in one place and every test behaves the same.

In AddressJobsTest I have private `hasText`, a recursive walk that returns true when any `TextView` under the root contains the given string. I also have private `findButton`, which returns the first `Button` whose text exactly matches. `RefundRestudyJobsTest` already pulls `hasText`, `settle` and `signIn` from `OrderJobsTestSupport`, so that class is the natural home. I'll add a public `findButton` there with the same exact-match rule and recursion. AddressJobsTest then drops both private copies and its `Button` import and statically imports the shared ones. Its own `findRecycler` stays, because nothing else needs it yet.

The risk is semantics. The copies don't agree: the address and mall/player versions match with `contains`, but the DiscoverTabTest copy uses `contentEquals`, which is exact. I still need to check which rule the shared `hasText` uses. I'd guess substring, because the refund test already relies on it. Then I'll confirm that each assertion in AddressJobsTest passes the same way it did before. If the shared version turns out to be exact, any check against a partial label would quietly change its meaning. The other duplicate copies (refund, discover, mall, lesson handout, live auditorium, cast) get the same treatment so the helper exists once. The existing tests should still pass unchanged. Running the whole suite is the real check that nothing depended on the old differences.